Turning the device while one of the app's choice sheets is open (cancel order, reject date on a notification, island or country code on the edit profile screen, the account verification code, the Contact us subject, sort, write a review, and similar) breaks today. The system tries to rebuild the sheet on the new screen, but the sheet only works with the choice handler its screen gave it when opening it. After a turn, such a sheet should simply be gone. The screen should work normally and can open the sheet again as usual. Where the screen shows the sheet again itself, exactly one copy should appear.

Each of these bottom sheets takes its result handler as a constructor parameter with no default value: CancelOrderBottomSheet's cancelOrder, SelectDateBottomSheet's onSubmit, SelectIslandBottomSheet's selectedIsland, CountryCodeNewBottomSheet's countryCode, SortByBottomSheet's string, WriteReviewBottomSheet's review, AccountVerificationBottomSheet's complte, and others. When the activity is recreated on rotation, the fragment manager restores dialog fragments through a no-argument constructor. None exists here, so restoring probably fails outright. Even if it succeeded, the lambda that links the sheet back to its screen cannot be saved in a Bundle, so a restored sheet could never hand its choice back.

The code suggests other fixes. I could move every result into a shared ViewModel or the fragment result API, or have each host find the restored sheet by tag and attach a new handler. Each of those touches every caller and every screen, and some of these sheets are opened from several places. Closing is far simpler and honest about the limit. I plan to give every handler parameter a no-op default (and `quantity` a null default), so Kotlin generates the no-argument constructor. Then, in `onCreate`, I call `dismiss()` when `savedInstanceState` is non-null. Sheets that had no `onCreate` get one, plus the `Bundle` import. A short comment in each explains why.

Edge cases: dismissing inside `onCreate` of a restored dialog fragment must leave nothing in the host's child fragment manager once the main looper is idle. The sheets that already observe LiveData in `onCreate` keep doing so after `super.onCreate`. The verification sheet is the tricky one. The edit screen probably shows it again when it observes the sent code's reply. So after a turn the restored copy has to close, and only the fresh one may remain. Other sheets not covered here need the same look.

The tests should pin three things. First, after turning with the cancel sheet open, even with its quantity picker up, no BottomSheetDialogFragment remains. Tapping cancel again then opens a working sheet whose quantity field shows "2". Second, a single helper checks several sheets that hand a choice back, opening each, turning, and expecting no sheet. Third, on edit profile after Update, exactly one sheet is present after the turn.